Category statistics in the SQLite base are wrong in three ways. Aggregated quality adds child percentages together instead of weighting them by studied records. getLastUpdateDate reports a statistics date rather than the category's own update date. getTopEntireDataBase can loop forever when a parent is not an IBase.

When child categories are aggregated, every inner result with quality above 0 adds its studiedRecords to the total and adds its raw quality to the running sum. Summing percentages from different children means nothing: a child with two studied records counts as much as one with two hundred. I will weight each child's contribution as quality / 100 × studiedRecords. The later division or scaling, which I still need to check, then yields a proper weighted mean. Children with quality 0 still drop out entirely, records included. getLastUpdateDate still calls recalculateDates when FIELDS is flagged changed, but it returns calculatedLastStatisticUpdateDate. That is the statistics date, not the category's own lastUpdateDate, so I will return lastUpdateDate and fix the comment to match.

In getTopEntireDataBase, the loop runs while hasParentCategory() is true. topBase only advances when the parent is an IBase, so a non-IBase parent spins forever. I will put the instanceof check into the loop condition rather than break inside the body, and leave the inner check alone. Tests should cover a weighted quality across unequal children, the date returned, and termination with a non-IBase parent.